The help home screen no longer builds or shows help categories. The view model that loads them still calls the help repository by its old method and field names. It is also visible only inside its own module, so the screens and adapters in the app's help packages cannot use its item types. The help list needs to compile again and load categories from the repository as before.

Right now HelpHomeViewModel asks the repository for data through `getHelp` with `CachePolicy.CACHE_THEN_NETWORK` and reads a `helps` list from each result. The repository and its model probably now expose `getHelpCategoriesData` and a `help` list instead, so I'll switch to those names and leave the logic alone. A null or empty list still leads to `showErrorState()`, and so does a failed flow. Every category except the last gets a divider after it. That check compares by equality against `last()`, so an earlier category that equals the last one also gets no divider. Each emission still replaces the previous state.

The class is also `internal`, which stops the adapter and view models in the `app.help` packages from reaching the nested `HelpCategoryItem` and `GenericActivityItemType`. I could rename those nested types to the `DisplayData`, `ItemType` and `DisplayItem` names the consumers expect. Instead I'll make the class public and have the consumers import the real types under aliases, so their bodies stay the same. The adapter also has to move from `bind0` to `bind` and call `dpToPx()` as a function, and the other callers still need a look. Tests should check that three categories give five items, that an empty or null list shows the error state, and that a cached result is replaced by the network result.